Cropping a photo whose file name has no dot (for example "IMG_0001") fails today, because saving the crop assumes an extension is present. Such photos should crop like any other. The result should be saved as the whole name plus "_cropped", and the activity should report success.

Today saveCroppedImage takes the file name and cuts it at theFileName.lastIndexOf("."). For a name without a dot that index is -1, so substring(0, -1) throws. That means the crop never gets saved and the activity never returns RESULT_OK. The existing comment even states the requirement outright: the file name must contain a dot. Photo names from cameras or other apps don't always carry an extension, so that assumption doesn't hold.

I'll keep the split at the last dot. When there is no dot, I'll treat the split point as the end of the name, which makes theName the whole name and theExt empty. That leaves names like "a.b.jpg" exactly as they are now, still saved as "a.b_cropped.jpg", and it avoids adding a separate code path just for the no-dot case. A dotless name probably means the crop is saved with no extension, and that seems acceptable. The comment needs to describe the new behaviour.

The test should write a real JPEG under the app's files directory named "IMG_0001". It should launch ImageCropActivity with that file_path, wait until the drawable loads, and tap done. Then it should assert RESULT_OK and that the returned path ends in "/IMG_0001_cropped".